With the dark theme selected, the search field and the category selector in the main toolbar show their typed white text over a light background. This makes them hard or impossible to read. These two fields should sit on the theme's dark page colour. That should hold both when the theme is first applied and when the main activity is started again.

ActivityMain builds editSearch and spinnerCategories through appTheme.setEditText and appTheme.setSpinner. It does this in two places: the initial setup and a later re-apply path. Under the dark theme those helpers give the text a white colour. Nothing sets a background on the views that contain these fields, so they keep whatever light background comes from the layout. The fix is to paint each field's parent with appTheme.getBackgroundResource(). I target the parent rather than the field itself so I don't fight the drawables the helpers may set on the EditText or Spinner. I also need both code paths to do this, or a theme switch or a restart would bring the light background back.

The existing FragmentSettingsTest dark-theme test already checks the toolbar and drawer colours. I'll add a helper that asserts both parents resolve to grey_900. That assumes the dark theme's background resource is grey_900, which I should confirm. I'll call the helper after the theme change and again after TestApp.start(), so both paths are pinned.